The load-wallet home screen no longer builds against its view model's current shape. The contact-permission state and the selected mobile number are now exposed differently, and the fragment still uses the old accessors. The screen needs to compile again and keep its behaviour. Exactly one of the permission prompt and the choose-contact row should show, and picking a contact should fill the ID field.

Today LoadWalletHomeFragment reads isPermissionGranted as a property. It observes it with viewLifecycleOwner and writes true or false into it from the checkPermission callbacks. When a contact is picked, it records the number through setSelectedMobile. The view model now probably exposes the permission LiveData through a call, isPermissionGranted(), and the selected mobile as a plain settable selectedMobile property. So every one of these call sites breaks. Several other fragments are being moved onto reworked view model and model members in the same pass. This is a mechanical alignment of the caller, not a behaviour change.

I'm only adjusting the accessors. I'm not adding a wrapper in the fragment, because the observe-and-toggle logic, gone() and visible(), and etId.setText should stay exactly as they are. I still need to check that isPermissionGranted() returns the same mutable instance on every call. If it doesn't, writes from onYesPermission and onNoPermission would never reach the observer. A test should pin that a granted permission hides layoutPermission and shows containerChooseContact, and a denial does the reverse. It should also check that a picked contact lands in both selectedMobile and etId.